CommentActivity still builds against names that the rest of the app is moving away from. These are the bitmap manager type, the old tracker package for CameraTracker, and the article intent helper it uses to read the article id, item id and comment count from its launching intent. Other screens have already moved to the bitmap loader type and the renamed tracking package. The article screen now opens comments through the comment launcher. The comment screen needs to read its extras from the same place that writes them, so the keys cannot drift apart. It also needs to build with the rest of the codebase.

Right now CommentActivity imports BitmapManager, keeps its imageLoader field as that type, and pulls CameraTracker from the utils.tracker package. In onCreate it reads articleId, articleItemId and commentCount through ArticleIntentHelper. The article frame already opens this screen through CommentLauncher.start. That method writes ARTICLE_ID, ITEM_ID and COMMENT_COUNT, and it stores zero as the count when the stat is null. If CommentActivity keeps decoding with a different helper, it only works if both classes happen to use the same key strings. That is fragile. The natural fix is to read through CommentLauncher's own getters, getArticleId, getArticleItemId and getCommentCount, so one class owns both sides of the contract.

The type and package renames are mechanical. imageLoader becomes a BitmapLoader, and the CameraTracker import moves to utils.tracking. Other files make the same swap, and DistrictHeadView fills its field from application.getBitmapLoader(). I'll assume whatever assigns imageLoader here gives a BitmapLoader. The remaining imageLoader calls in this class probably still compile, but I need to check that BitmapLoader offers the same methods. I considered keeping ArticleIntentHelper as a thin delegate. That would leave two paths for decoding the extras, so I'd rather remove the dependency here. Whether other callers still use that helper needs a look before anything else is done with it.

Edge cases: getCommentCount defaults to 0 when the extra is missing, and both string getters return null when their extra is absent. The existing code after onCreate has to tolerate a null articleItemId the same way it does now. A test should start CommentActivity through CommentLauncher.start with a known id, item id and ArticleStat, and check that the three fields come back. It should also cover a null stat and confirm commentCount is 0.